The packing assistant cannot yet show a plant department its routes for a delivery date. When it asks for the routes of a department and day, no route data comes back from the route controls. Operators need each route that has packing notes in their department for that day, with its number, description, driving date and packing deadline, plus how many notes it has and how many are already past the new or in-progress stage. Without this the assistant cannot list routes in deadline order or show packing progress against the deadline warnings.

Today the route control persistence delegate answers billing and delivery questions, for example the settled route controls whose invoices are not all generated. Nothing in it serves the packing assistant. The packing note delegate is gaining packing assistant queries, and the new PARouteControlDTO and PARouteControlListDTO types expect a list of routes per plant department and delivery date. So I add getRouteControlListForPA to IPDRouteControl and implement it in PDRouteControl.

The existing methods build on the shared COLUMNS and readRouteControl and return full RouteControl objects. I won't use them here. The packing assistant needs per-route counts of packing notes, and that calls for an aggregate over PACKINGNOTE joined to STATUS, grouped by route control. So I write a dedicated select through queryList. The row mapper fills the DTO directly: the id, the route number and description from ROUTE, the driving date and the packing deadline as a Time, count(*) as the note total, and a sum that counts the notes whose status code is neither '10' nor '20'. The filter is on the note, not the route control: the note's PLANTDEPARTMENT_ID and its DELIVERYDATE. A route therefore shows up only when it has at least one note in that department on that date. The plant department id is not a column of the result, so I copy it from the parameter into each DTO. Results are ordered by packing deadline, then route number, which is the order the assistant should list them in.

There are edge cases. The inner join on STATUS drops notes without a status, so they are counted in neither total. That probably needs a look if status can be null. A null packing deadline comes back as a null Time, and such routes sort wherever the database puts nulls. Grouping by every selected route column keeps the aggregate valid.

The business layer that fills PARouteControlListDTO, and the amber and red warning settings, still has to call this method. Those callers still need a look. A test should pin down three things. Routes with no notes for the department and date are excluded. The packed count treats codes '10' and '20' as not packed and every other code as packed. The ordering follows the deadline and then the route number.